The company detail screen does not build against the app's own WebView widget and shared toast helper. Its web view callback and toast import still follow the old library API. It should use the app's single WebView callback contract and common toast utility like the other screens, so it compiles and behaves consistently.

CompanyDetailActivity still imports ToastUtils from lib.shared.core.util. It also hands webView an object of XWebView.Callback whose onPageFinished takes no arguments. The app now has its own XWebView. That class exposes a WebViewCallback interface with onPageStarted(view, url, favicon), onPageFinished(view, url), onReceivedTitle and onProgressChanged, plus default onPageError and onLoadResource. The old Callback type and the no-arg onPageFinished no longer match anything, so this screen breaks while sibling screens are being repointed at app.common.ToastUtils.

I keep the fix minimal. I swap the import to app.common.ToastUtils and implement XWebView.WebViewCallback. I give onPageFinished the (WebView?, String?) signature. I leave the bodies as they are: the title still goes into tv_bar_title, and the empty handlers stay empty. I don't need to override onPageError or onLoadResource because they have defaults. I still need to check that this file's existing ToastUtils calls match the new class's method names. Other files map call sites such as c to show, so this one might need the same. A test should confirm that the page title still reaches the bar title.